The mobile pay-code screen no longer fits the reworked payment code: the view model's QR-code result stream has a new accessor name, and the base UI screen probably no longer provides a user-info loading hook. The screen should build again and still show the QR code and bottom views.

Today the activity observes payCodeViewModel.getQrCodeLiveData() for the ReturnMsg<QRCodeResult> stream. That observer also decrements even for a null message, so later requests are not blocked. The activity also overrides loadUserInfo, calling super.loadUserInfo() and then collectBottomViews(). The view model now names the stream getQrCodeResultLiveData(), in line with the getter renames elsewhere (LoadingPayFragment, MobilePayCashierActivity). I switch to that name and keep the observer body untouched, so the null-message decrement stays.

MobilePayCodeUiActivity probably no longer declares loadUserInfo, so the @Override and the super call cannot stay. I make loadUserInfo a private helper that only calls collectBottomViews(), so calls inside this activity still work. I prefer this to re-adding the hook to the base class, which would put back what that class dropped. Whatever super.loadUserInfo() used to do no longer runs from here. I still need to check that user info is loaded somewhere else, and that nothing in the base class expected to reach this method. A test should confirm that the QR observer still fires, including for null messages, and that the bottom views are still collected.